A signed-in subscriber who opens a section from the menu and taps Follow should have that follow recorded on the preference service under their own reader id, the same way a store subscriber without a sign-in has it kept on the device. Today this works only if the reader has visited My News first. A reader who goes straight to a section on their first visit is not followed on the service. The section should then show them as followed.

The location repository is a single application-wide C3poRepo, built once by LocationRepositoryProvider so that the token My News sets is the one the edit screens send. The only place a token reaches that repository is My News handing it on. When a signed-in reader opens a section screen without having opened My News, the repository has no token, so the follow cannot be posted for that reader. The fix I want is in the provider. Every time it hands out the repository, it should read the refresh token from AuthAPI.getSharedInstance2() and set it when it is non-null. That way whichever screen asks first gets a usable repository. I prefer this to having each section screen fetch and set the token itself, because the provider is already the shared place, and it keeps My News and the section screen in step. A null token, meaning no sign-in, leaves the repository as it is, so the device-side path for store subscribers stays in force. I also need to update the provider's comment.

For the test, MyNewsTest.signIn is private. I am moving it into a companion object and having it take the application from ApplicationProvider, so SectionActivityTest can sign in a subscriber. The test opens the "news" section directly and taps follow. It waits for the unfollow label, then checks that the server received a c3po request carrying "follow (userId:" and the think id.